The demo-trading order rows in the normal-order and stop-order lists call the shared order-item composable under a lowercase name, and each passes a different set of callback parameter names. The item should follow Compose naming conventions. Both list types should use one consistent set of callbacks (row click, TP/SL, edit, cancel), so the shared component stays usable from every list.

Right now the normal-order view holder calls demoTradingOrderItem with onInfoBarClick, onDetailButtonClick, onEditButtonClick and onCancelButtonClick. The stop-order view holder calls the same function with onTradingClick, onDetailClick, onCancelClick and onEditClick. The two call sites don't agree on parameter names, so at least one of them probably doesn't match the composable's real signature. The lowercase name also breaks the usual rule that composables are PascalCase. I'm settling on DemoTradingOrderItem with onClick, onTpSlClick, onEditClick and onCancelClick. The row click opens the trading page, and the detail action maps to onTpSlClick because that's what the button does in the UI.

The behaviour at the normal-order call site stays as it is. The row click still calls openTradingPage(info, holder), and the TP/SL, edit and cancel actions still route to notifyDetailClick, notifyEditClick and notifyCancelClick with the holder and order. The composable definition in the orderlist compose package has to be renamed and its parameters updated to match. Both view holders need the new import. I still need to search for any other callers, such as previews.

Compiling both view holders is the main check. A UI test should confirm that each button fires its own callback, and in particular that onTpSlClick reaches the detail handler.